In the punching list, afternoon punch times show wrong. A 12:20 exit displays as a.m., and times after noon are not read as afternoon. Also, when rows scroll and get reused, a "Late by" or "Early by" label from one day can appear on a day that was on time. Each row should show its correct a.m./p.m. time and only its own late or early label.

The adapter reads entryTime and exitTime with the pattern "MM/dd/yyyy hh:mm:ss" and reformats them to "hh:mm a". The server's times look like "11/24/2026 12:20:00", which is a 24-hour clock. Because "hh" is the 1–12 hour field and the input carries no marker, "12" is read as midnight. Afternoon values such as 13 or 14 probably don't parse correctly either. The fix is to read the input as "HH" and keep "hh:mm a" for display. The comment that names the input pattern needs updating to match.

The second bug is in recycling. tv_punchlateby and tv_punchearlyby are only touched when lateBy or earlyby is non-empty and not "0.00" or "0". Otherwise, as the existing comment puts it, the label is left as the layout has it. A reused holder therefore keeps whatever visibility the previous row set. Instead of adding else branches to every path, I hide both labels just before the late and early checks, so every row starts clean and only its own branch can show a label. The comment about "0.00" then says the label stays hidden.

A test should bind a single holder to every row in turn and count the visible late and early labels. It should also give one row an exit of 12:20 and check that it shows as p.m.